The small-video detail presenter's method names say nothing true about what the methods do, and the fragment that calls them is hard to read as a result. A like tap calls something named like a player release. The has-more flag is set through a "mute" setter. Screen resume starts something called a pause. Follow and unfollow go through share and collect click handlers. Please rename the presenter interface, its implementation, the fields behind it and the fragment's calls and comments so each name states what the method does. Behaviour must stay exactly as it is. This is about making the code readable and safe to change.

Today the fragment reads as nonsense. onTouchLike calls releasePlayer and then setVideoSource("4", "1"). onResume calls pausePlayback and onStop calls playNext. The follow button calls onCollectClick when hasFollow is "1" and onShareClick when it is "2". The presenter's own comment says setMute and isPlaying write and read a field called isPageDataLoaded that really holds the has-more flag. requestVideos takes a flag named isView that means "only the id is known". The interface doc for attachPlayer talks about a container, an index and an offset, but the fragment passes the adapter count, the position and a null container. The names and docs have drifted away from the bodies, so every reader has to open the presenter to learn what a call does.

I plan to rename rather than restructure. I'll take each new name from what the body and its call site show. releasePlayer becomes likeCurrentVideo. showNetworkTip becomes cancelLikeCurrentVideo. pausePlayback and playNext become startStayTime and reportStayTime. setMute and isPlaying become setHasMore and hasMore. isFollowing becomes isIdOnly and getSource becomes getPvId. The fields move with them: isPageDataLoaded becomes hasMore, pauseTime becomes stayStartTime and isView becomes isIdOnly. A deeper cleanup such as splitting the reporting calls into their own collaborator is tempting, but it would change wiring. A pure rename keeps the risk to compile-level mistakes.

The dangerous part is name reuse. The old interface already has hasMore, which the comment-list click uses to pick between the input dialog and the list dialog. It also has markDisliked, which the favourite branch of case 9 calls. Both names now go to different methods: hasMore to the has-more flag and markDisliked to what addToHistory did. If I rename in the wrong order, the code still compiles but calls the wrong method. So I'll first move the comment check to hasComments and the case-9 call to collect, and only then give hasMore and markDisliked their new meanings. resumePlayback is called from two places, attachVideoView and the 0/1 branch of the switch near the end, and both become requestVideoDetail. onFullscreenChanged is called from three places, and all become requestSpeechToken.

The branches that depend on sourceFrom 19 and 20 must keep their exact shape. setupViewPager shows the list with hasMore for those sources and with the negation of isIdOnly for the rest. Page selection notifies the presenter only while hasMore holds, for those sources only. onNoMoreData clears the flag. I'll rewrite the comments next to these branches with the new names so they still match the code. saveResult's note about extra_pager_index also needs rewording, because the value comes from getPageIndex.

Beyond this fragment, the implementation of each renamed method needs updating, and so do the interface docs for switchVideo and init, which should describe what they really do. seekTo and getPlayProgress are renamed to prepareAdsAround and getFromType but are not called from this fragment. Their other callers, and any other class that implements ISmallVideoDetailPresenter, still need a look. The PRELOAD_THRESHOLD comment should point at loadMoreIfNeeded.

Since nothing should behave differently, tests should pin down the mappings most likely to break. A like tap should send the like request and report channel "4", "1". Follow state "1" should unfollow and "2" should follow. The comment-list click should open the input dialog when there are no comments. Sources 19 and 20 should stop notifying the presenter after onNoMoreData. saveResult should still return nothing in id-only mode and should put the page index in extra_pager_index.